The success-search card binding does not expose the action button or the message text that the layout contains, so screens using this card cannot reach them through the binding. The binding should hand these two views to its ImageTextsBinding parent, in the same way the sibling status and order bindings expose their extra views. That keeps the card usable without manual view lookups.

Right now SuccessSearchBinding registers two ids in sViewsWithIds, txtSuccessTitle at 2 and txtView at 3. It asks mapBindings for 4 slots, slot 0 being the root CardView and slot 1 the icon image. Its constructor passes the FpImageView and the two FpTextViews up to ImageTextsBinding and nothing else. The layout also has an actionButton and a messageText, but because they have no index they are never collected. The parent probably now expects them, since the related bindings like MoreDataStatusBinding are gaining the same trailing button and TextView arguments.

I'll register com.brameto.R.id.actionButton at 4 and messageText at 5, raise the slot count passed to mapBindings to 6 so both fit, and append the two casts to the super call: FpButton for bindings[4] and android.widget.TextView for bindings[5]. The indices have to continue on from 3 without gaps or collisions. The count has to match the highest index plus one, or the lookup goes out of bounds. ImageTextsBinding's constructor signature still needs a look to confirm the argument order and types.

A test should inflate the layout and assert that both new fields are non-null and have the expected types. It should also check that iconImage and the title fields still bind as before.